The settings action lambda class does not build cleanly. It implements Function2 with no type arguments, which Kotlin does not accept. Each suspend body gets its suspended marker and its "call to 'resume' before 'invoke' with coroutine" failure from helpers with unclear names (ga0, de). One local in the toggle-loading kind is typed as an unclear fw2 even though it holds a MutableState. I want the class to compile against the standard Kotlin coroutine and Compose APIs. A resume-before-invoke misuse should fail loudly with a standard exception, so these lambdas behave predictably and are easier to maintain.

SettingsActionLambda packs many suspend bodies into one class, and resumeIndex picks which one runs. Every body follows the same pattern. It reads a suspended marker from ga0.COROUTINE_SUSPENDED, checks the started flag, and if the state is wrong it calls de.i with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The class header declares Function2 with no type parameters. In kind 3, the local `enabled` is declared as fw2 but is assigned `firstArg as MutableState<Any?>`, and then `enabled.value` is read as a Boolean.

These are the reasons it doesn't compile or can't be trusted. Kotlin requires type arguments on Function2, and the class is invoked with two arbitrary arguments, so Function2<Any?, Any?, Any?> is the honest signature. The names ga0, de and fw2 are unclear. The marker the bodies compare against has to be the one the coroutine machinery actually returns, and that is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the bodies compare against anything else, a suspension can be mistaken for a result. So I'll import COROUTINE_SUSPENDED directly and use it in every kind, including the trailing kind 19 branch after the `when`.

I'm not sure what de.i does; it may throw or it may only log. A misuse like resuming before invoking should never continue silently. I'll throw IllegalStateException with the same message text, which is what kotlin's own coroutine bodies do for this case. I'll leave the `return null` after each throw in place for now. It becomes unreachable and the compiler will probably warn, but removing it in the same pass would touch every branch twice. For `enabled`, I'll declare it as MutableState<Any?> so the type matches the cast on the right and `.value` resolves on a known type. I considered an alias or a wrapper in place of fw2, but the cast already names the real type, so matching it is simpler.

I need to watch the control flow. In most kinds the `!resumed` check sits inside an `if (resumed)` block, so it can never fire there. The new exception only changes behaviour where the check is reachable. Kind 13 is the clear example: its check is in the else branch. So the practical effect is concentrated there. Other kinds keep their current flow; I'm changing which marker they compare against and their unreachable failure call.

Some names remain outside this cleanup and still need a look. These are xy2 in the class header and o91 and h3 in kind 13. I'll leave them untouched so that this cleanup stays limited to the coroutine marker, the resume-order failure and the two type annotations. I also need to confirm that no other code relied on de.i returning normally for this message.

For tests, I want three things pinned down. First, a kind 13 instance resumed before it is invoked throws IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". Second, a body that suspends returns the standard COROUTINE_SUSPENDED value, so callers recognise the suspension. Third, kind 3 with an enabled MutableState holding true and a non-null name goes down the loading path, while a false toggle or a null name skips it. That last check confirms the retyped `enabled` still reads the same Boolean.